The action mode implementation no longer builds against the renamed menu classes. The menu type it creates, and the menu-change callback it overrides, still use the old names. The menu model and its callback interface now have different names. This class needs to match them without any change in behaviour, so that selecting items in action mode and updating its menu keep working.

Right now `ActionModeImpl` creates an `ActionMenu` from the context view's context, calls `applyDefaults()`, and stores it in the public `menu` field. It then probably registers itself as the menu's callback. It implements `MenuCallback` through `onMenuChanged`, which calls `invalidate()` and then `contextView.n()`, and through `onMenuItemSelected`, which forwards to `callback.b(this, menuItem)`. The menu model type has been renamed, and so has the interface's change hook. Because both methods carry `@Override`, the old signatures no longer compile.

I could keep a thin `ActionMenu` subclass or alias so this file stays as it is. That would leave two names for one type, and the interface method would still need renaming anyway. So I am updating the field, the local variable, and both callback signatures to the new names directly. The method bodies stay exactly as they are, including the order that runs onPrepare before notifying the context view. `menu` is public, so any code that reads it as the old type still needs a look. A test should check two things: a menu-change notification triggers prepare before the context view refresh, and item selection still reaches the supplied callback.